The bean classes in the home package, InformationDataBean among them, parse their JSON through an unclear `com.google.gson.d_2` type and its `h` method rather than Gson's public API. That makes the parsing hard to read and tie to the library. They should call Gson directly, and behave the same.

Right now `InformationDataBean.objectFromData` and the nested `RecordsBean.objectFromData` each build a `d_2` from `com.google.gson` and call `h(str, X.class)` to get the bean. The name is unclear, but the call has the shape of Gson's `fromJson(String, Class)`, so I'll treat it as that. Nothing else in these methods changes: they keep their signatures and still return a new instance parsed from the string. I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(str, ...)`. A shared static Gson instance would save allocations, but that is a separate change. Keeping a fresh instance per call leaves behaviour exactly as it is.

The same pattern exists in the other home beans: Banner, GenJin, WorkOrder, Merchant, TeamTaskRanking, News (including its nested label bean), UserSign, AcceptanceScore, TeamInfo and UserInfo. BrandContactDataBean needs its `q4.a_2` replaced with `TypeToken`, so I'll update all of them together. A quick test should parse a small JSON string with a records array and check the typed fields and list contents.